The view binding classes, ListLastHintSystemItemBinding among them, implement an opaque interface named r.c_2 and look up child views through r.d_2.a. Those names say nothing about what they do, and they tie the bindings to the project's own types, not to the standard AndroidX view binding API. The bindings should implement the standard ViewBinding contract and use the standard child lookup. Code that expects a ViewBinding can then use them directly, and readers can see what each call does. Behaviour stays the same: the same view IDs are looked up in the same order, and the first missing view is still reported.

Right now ListLastHintSystemItemBinding declares that it implements r.c_2. Its bind method walks a labelled missingId block and fetches item_hint_item, item_image_hint_item, item_title_text_hint_item, lineaContent_hint_item, relateParent_hint_item and right_fold_over, in that order, each through r.d_2.a(rootView, id). It breaks out at the first null. From the way it is used, r.d_2.a is probably a find-child-by-id helper and r.c_2 is probably the ViewBinding interface under another name, but the names make that unclear. Other binding classes such as PlayErrorBinding2, PlayEpisodePopBinding and LevelWordViewBinding use the same pair, some through imports and some fully qualified.

I could keep r.c_2 and r.d_2 and only rename them. The better fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the API these classes are clearly written against. In this file I add the two imports, change the implements clause, and swap each lookup call. The casts, the null checks, the break missingId flow and the order of IDs all stay as they are, so the binding's behaviour does not change. The other binding classes get the same treatment. Once nothing references r.c_2 or r.d_2, those types can probably go, but I still need to search the project for other users first. The module also needs the androidx.viewbinding artifact on its classpath, and that needs checking in the build configuration.

A test should inflate a layout that contains all six IDs and confirm that bind returns an instance whose getRoot is the FrameLayout root. It should also confirm that a layout missing one of the views fails and names the first missing ID, just as before.